The return-visits list ignores the search box. When the user types a name into search on that screen, every scheduled and unscheduled visit stays listed, so finding one person's visits in a long list means scrolling. A search should keep only the visits of people whose name matches, along with the month or "unscheduled" headers above them. If nothing matches, the list should be empty.

Right now the loader in ServiceReportFragment reads only the date, the sort mode from DEFAULT_OPTION_KEY and filterText from the args. It passes those to db.queryScheduledVisits, which builds the scheduled and unscheduled selects with no name condition. Whatever search text the activity puts in the bundle never gets to the query. I am adding a searchText field, reading it from args under searchKey next to filterText, and passing it as a new fourth parameter to queryScheduledVisits. On the database side, the same search clause on interested goes onto both the scheduled and unscheduled selects. The header and month rows are built from those selects, so a header should only appear when it still has matching rows under it. I am filtering in SQL rather than in the adapter for that reason: headers and counts stay consistent.

The other caller, in the thumbnail and notification path, builds a per-date summary. It has no search, so it passes null, and searchClause probably treats null as no filter. That needs a check. The activity's refresh also has to restart the loader so that new args are read. A test should pin down three things. A query with no match leaves no rows. A query like "ann" keeps the matching visits under "This month" and "Next month". And the total row count comes out right with the headers included.